Docker clients against a hosted repository should get consistent answers. A subject that has not signed in and lacks rights should get a 401 challenge. A signed-in user without the right, such as a reader attempting a delete, should get a 403 denial, whether they use a token or basic credentials. An anonymous read of a missing manifest should return 404, not a challenge. Clients rely on these codes to decide whether to send credentials or give up.

In `DockerSecurityFacet.authorize`, a challenge is forced only on the `/v2/` version check for a subject that is not authenticated. Otherwise the request passes when `isPermitted` allows the repository action. What happens to a refused request after that needs a look. The rule I want is simple: a refused subject that is not authenticated gets 401, and an authenticated one gets 403. This should hold for Bearer and basic credentials alike. Keying this on the method or path would be wrong, because only authentication state separates "go get credentials" from "you have them and still may not". I also want the comment on the version check to say why anonymous readers are challenged there: clients read the challenge only at `/v2/`, and without it they never send their credentials.

The existing test already covers token flows: 401 for no token, for an anonymous token and for a tampered token, and 403 with DENIED for a reader's Bearer token. I'll widen the class javadoc to state the 401/403 split. I'll also pin two edge cases. First, an anonymous GET of a nonexistent manifest must pass authorization and return 404, proving anonymous reads are not challenged outside `/v2/`. Second, a DELETE with the reader's basic credentials must return 403 rather than a challenge.